The bank DAO implementation refers to the persistence library and the statement API through short names whose meaning is unclear: a database type, an insertion adapter, a shared statement, a query holder, a cursor helper, and terse statement calls like j0, o, t and k. Nobody can tell what it does without looking up each name, and it cannot easily be checked against the library's documented behaviour or kept in step with the other DAOs. I want it written against the library's public, descriptive types and methods. Behaviour must stay the same: insert-or-replace, delete all, and listing sorted by bank name.

BankDao_Impl does three things. It holds an insertion adapter whose bind method writes bankId, bankName and bankAccountLen into positions 1 to 3. Each is bound as NULL when the getter returns null and as a string otherwise. It holds a shared statement for "Delete FROM table_dastak_bank", which deleteAll acquires and runs inside a transaction. And getAll runs "SELECT * FROM table_dastak_bank order by bankName", looks up three column indexes, and builds a list of BankModel. The logic is sound. The trouble is that every collaborator is named r_2, i_2, x_2, t_2, b_2 or e_2, and the statement calls are j0, o, t and k. From the call sites I can tell j0 binds a null, o binds a string, t runs an update or delete, k releases the query and b_2.a resolves a column index. But the file itself tells a reader none of this.

The need is readability and consistency. The sibling DAOs (AppDao_Impl, DomicileTehsilDao_Impl, DomicileDistrictDao_Impl) are moving to the same public types in the same change, so this one must match. I will map r_2 to RoomDatabase, i_2 to EntityInsertionAdapter, x_2 to SharedSQLiteStatement, t_2 to RoomSQLiteQuery, b_2.a to CursorUtil.getColumnIndexOrThrow and e_2 to SupportSQLiteStatement. The calls become bindNull, bindString, executeUpdateDelete and release.

I could write a thin wrapper that keeps the short names and adds comments. That keeps two vocabularies alive and still leaves the types opaque in signatures. I could also rewrite the DAO by hand with raw SQLite calls. That throws away the adapter and transaction plumbing that works today. A straight rename to the library's own types keeps every control path the same, including the try/finally around the transaction and around cursor close, and the null checks before each bind.

One spot needs care. The current query acquisition is t_2.i(0, _sql), with the argument count first. The library's RoomSQLiteQuery.acquire takes the SQL first and the count second, so the call becomes acquire(_sql, 0). Swapping names without reordering would not compile, and I don't want to guess wrong. The other judgement is at the bind sites. bankId is bound as text, and the comment says ids compare as strings, so the call must become bindString and not bindLong. The Tehsil and District DAOs bind their ids with bindLong, but that does not apply here. bankAccountLen is also bound as a string today, and I keep that. The SQL text, the REPLACE conflict policy noted in the comment, and the order by bankName all stay exactly as they are.

Nothing outside this file should need new code. The constructor now takes RoomDatabase rather than r_2, so whatever generated database class constructs BankDao_Impl probably has to pass the same type. I still need to check that it does. The imports for m1, o1 and p1 go away. I should confirm that nothing else in the file still refers to them, such as the unchanged middle section that includes the insert method.

A test should pin down the behaviour rather than the names, ideally against an in-memory database. Insert banks with a null bankName and a null bankAccountLen, and check that they read back as null. Insert two banks with the same bankId and check that the second replaces the first. Check that getAll returns rows sorted by bankName. Check that deleteAll leaves getAll returning an empty list. That covers binding, the conflict policy, the prepared delete and the query release path.